The address search screen talks to the recycler list library through method names such as `c_2`, `a`, `b`, `c`, `d` and `n`. Nobody can tell what these calls do without looking them up. The comments even have to say things like "calls b() on the recycler". I want the screen, and the other address-picking code that uses the same adapter base, to use the library's descriptive API. Behaviour must stay exactly the same: suggestions, paged search, the empty, error and progress states, and picking a result. Then the code can be read, maintained and covered by UI tests.

Here is what the fragment does now. When suggestions arrive, it calls `n()` and then `a(sug)` on `sugAdapter`, shows the suggestion list and hides the search list. Tapping a suggestion goes through an anonymous `RecyclerArrayAdapter.c_2` whose method `a(...)` reads the item with `d(position)`. It then detaches the text watcher, sets the text and calls `searchPoi` with that suggestion's city. The search adapter registers `R.layout.view_more` through `a(int, e)`. The second callback, `b()`, requests page `pageIndex + 1`. In `searchPoi`, page 0 calls `c()` on `searchRecycler` before the request. If the result is null or not found on page 0, it shows the "未找到结果" toast and calls `b()` on the recycler; on a later page it appends an empty list instead. On success, page 0 calls `n()` and then every page calls `a(pois)`. An ambiguous keyword shows the same toast and calls `a()` on the recycler.

The problem is only legibility. Each of these names hides a real operation: clearing data, adding data, reading an item, registering a load-more footer, and switching the recycler into its empty, error or progress view. The overloads make it worse. On the adapter, `a` means both "add all" and "set more view". On the recycler, `a`, `b` and `c` are three different state views. A wrong guess here swaps an error view for an empty view without any compile error.

I'll call the descriptive library names directly. For the listeners that means `OnItemClickListener.onItemClick`, `OnMoreListener.onMoreClick`/`onMoreShow` and `setMore`. On the adapter it means `getItem`, `clear` and `addAll`. On the recycler it means `showEmpty`, `showError` and `showProgress`. I could wrap the old calls in small private helpers with good names, but that would leave the confusing names underneath and duplicate the same wrappers in every fragment that uses the adapter. Calling the real API is simpler, and the comments that mention `b()` and `c()` can then describe the behaviour instead.

The mapping has to be exact, because any slip changes behaviour silently. On the recycler, the not-found path is `b()`, which becomes `showEmpty`. The ambiguous-keyword path is `a()`, which becomes `showError`. The pre-request call on page 0 is `c()`, which becomes `showProgress`. In the more-listener, the empty `a()` becomes `onMoreClick` and the paging `b()` becomes `onMoreShow`. The empty list appended on later not-found pages stays an `addAll` of an empty list; that probably matters for ending the load-more footer, so I keep it. The control flow, the page arithmetic and the watcher detach all stay as they are.

The same base class is used elsewhere, so those places must move too. `MapPickerFragment` uses `m().b(10)` to set the page size to 10 (now `getPager().setPageSize(10)`), `e(poi)` to find a position (now `getPosition`), and the same clear, add, more and click calls. `SugAdapter` and `AddressAdapter` override `a(ViewGroup, int)` and the holder's `a(data)`. These must become `onCreateItemViewHolder` and `setData`. `AddressAdapter` also reads `b()` for the selection check, which becomes `getDataPosition()`. The overrides are the risky part: if one keeps an old name, it may no longer override anything, and its @Override annotation would then make that a compile error.

Tests should drive the real screen under Robolectric. Typing a keyword should fill the suggestion list with the located city's entry first. Searching should fill the result list and hide the suggestions. Tapping a result row should pass that address to the pick listener and finish the activity. Tapping a suggestion should put its name in the edit text and list results from that suggestion's own city. A keyword with no match should show the "未找到结果" toast and make the recycler's empty view visible. Clearing the text should hide the result list, and searching with no keyword should show "请输入关键词". A matching test for the map picker should cover its list and taps.